On the listening activity screen, the Share and Retry buttons carry their own copies of the behaviour. Share builds the summary text and opens the system chooser right inside the screen code. Retry re-selects the current period. The project already has shared action handlers meant for exactly these two actions: one shares the shown summary from the fragment, the other loads the shown period again.

Having two versions means they can drift apart. The buttons should run the shared actions instead. The screen should behave the same for users: sharing sends the period's summary, and retry reloads what is shown.

The screen composable currently wires its two actions by hand. In the offline or failed state, Retry calls `model.selectPeriod(state.period)`. Under the totals, Share calls a private `shareSummary(fragment, model)` in this file. That function reads the current `ActivityUiState` and returns early if there is no content. It then formats `activity_share_text` from three parts: the period title lower-cased with `Locale.ROOT`, the listened time, and the plays plural. It adds a line for the first top track: title by artist, the title alone when there is no artist, or nothing when there is no title. Finally it fires an `ACTION_SEND` chooser titled `activity_share`.

The file's own header already says these are `ViewModelActionDispatcher` cases 0 and 1, with the fragment as case 0's receiver. So the screen is copying logic that the dispatcher is supposed to own.

The fix I want is for both buttons to construct a `ViewModelActionDispatcher` and invoke it, rather than keep local copies. Share gets the fragment as receiver, `ActivityFragment` as the owner class, `share`/`share()V`, and case index 0. Retry gets the model as receiver, `ListeningViewModel`, `retry`/`retry()V`, and case index 1. Once that is done, `shareSummary` goes away, and so do the `Intent` and `Locale` imports that only it used. I also rewrite the header comment so it lists the chips, the totals with Share as case 0, and retry as case 1, in the order the screen draws them.

I prefer this over keeping `shareSummary` and wrapping it, or over calling `selectPeriod` directly. The dispatcher is where these actions are meant to live, and having two implementations invites drift. For example, the chooser title or the track-line rule could change in one place but not the other.

The cost is that the dispatcher has to build. Its other cases, 2 through 28 and the default, reference names that don't compile: the create-playlist screen, a compose host's close, the admin console, and the assistant chat. I set those aside, with a note on what each still needs, so that only cases 0 and 1 stay in the switch. Case 0 works from the fragment, so `ActivityFragment` gets a `getViewModel()`. It fetches the `ListeningViewModel` from the fragment's own store through the activity's default factory. That is probably how case 0 reaches the state it summarises. I still need to check that this resolves to the same instance the composable uses, or the shared text could describe a different state.

For edge cases, I need to confirm that case 0 keeps the early return when content is null, so tapping Share with no content does nothing rather than crashing or sharing an empty string. It should also keep the three-way track line and the lower-cased period title. For retry, I need to confirm that `ListeningViewModel.retry` reloads the period currently shown, not a default one. The old code passed `state.period` explicitly, so a retry that reset the period would be a regression.

A test should check several things. Tapping Share with content opens a chooser whose text matches the old format for each track-line variant. With no content it starts nothing. Tapping Retry in the failed state reloads the same period and leaves the selected chip unchanged. The chips should keep calling `selectPeriod` for their own periods.